On the free-delivery ticket tab of the coupon/ticket list, paging does not behave correctly. A pull-to-refresh does not pause load-more. When all records are loaded, the end-of-list state never shows. On a load error, the failed-load state never shows. The coupon tab already handles all three. The free-delivery tab should behave the same way, so its list does not get stuck or fetch twice.

The activity keeps two adapters, mCouponAdapter and mFreeDeliverTicketAdapter, and picks one by mSortType; the latter is set on mCouponRecyclerView when that tab is active. onRefresh and onLoadMoreRequested still hard-code mCouponAdapter for setEnableLoadMore(false), loadMoreEnd(mLoadMoreEndGone) and loadMoreFail(). So on the free-delivery tab those calls go to an adapter that is not attached. The visible adapter keeps load-more on during a refresh and never leaves its loading footer. The load-more branch already checks mSortType == TYPE_COOUPON before fetching, so only these adapter calls are wrong.

I'll add a small private helper that returns the adapter for the current mSortType and route those three calls through it. Repeating the ternary at each site would work too, but one helper keeps the choice in a single place. The refresh success handler probably turns load-more back on with a hard-coded adapter as well, so that still needs a look. A test should switch to the free-delivery type and then check three things on that adapter: load-more is off during refresh, the end state appears once mCurrentCounter reaches TOTAL_RECORDS, and the fail state appears on error. The coupon adapter should be left untouched.